The login screen only offers email and password, plus a link to registration. Members who want to use their Facebook account have no way in from that screen. Tapping the Facebook button on the login screen should sign the member in with Facebook, read their profile, and open the Facebook sign-up screen already filled with that profile. There they choose a password and finish registering. When Facebook does not share an email, the member must still be able to type one, and that address must then be confirmed. Cancelling should leave the login screen as it is. Failures should show an error there.

Today the login activity handles only the email/password form, which the server checks, and the button that opens the registration activity. The layout probably already has a Facebook button under `btnFacebook`, but nothing is wired to it. The activity also does not override `onActivityResult`, so even a started Facebook login would never report back. The need is a full path from that button to the Facebook sign-up activity, carrying a `User` built from the member's Facebook profile.

I'll use `LoginManager` with a `CallbackManager` created in `onCreate` and register a `FacebookCallback<LoginResult>` there. The SDK's `LoginButton` widget is the other option, but it would mean replacing the existing button and its styling. Driving the existing view with `logInWithReadPermissions` keeps the layout untouched. I'll ask for `public_profile`, `email`, `user_birthday` and `user_gender`, because the sign-up needs name, email, birth date and sex. `onActivityResult` has to call super and then forward to the callback manager, or the result is lost.

On success I'll run a Graph "me" request with explicit fields: id, first and last name, email, birthday, gender and the large picture. Then I'll map the result onto a `User`.

The hand-off goes to the sign-up screen, not straight to a server login, because a Facebook member has no password on our side yet. That screen is where they choose one. The intent carries the user as the "user" extra plus the add-new-account flag that the sign-up activity defines, so it registers an account in the account manager.

Several fields need care. Email is the one Facebook most often withholds. In that case I fill in "noemail@com" as a placeholder and set the activation state to "attente", so the address the member types later still has to be confirmed. A real Facebook email is marked "activer". Gender maps to 1 only for "male"; anything else, including missing, becomes 2. Birthday is optional, so I read it with `optString` defaulting to null; it goes into `setApropos`, which is the field this user model probably uses for it, and I should check how the sign-up screen reads it. If the picture is a silhouette, the avatar falls back to "default.jpeg"; otherwise it uses the picture URL.

Errors all surface through the existing `showError`. A Graph response error shows Facebook's own message. A `JSONException`, such as a missing name or picture, and a login `onError` both show the no-connection string. `onCancel` deliberately does nothing, since the member simply stays on the form.

A Robolectric test should drive the Facebook path with a faked profile and pin down several things:
- The sign-up screen opens with the displayed name taken from the profile, for example "Facebook Dana".
- Submitting a valid password leads to the loading screen.
- The session is logged in with the server's member id, email and an auth token.
- Exactly one account exists under the app's account type.
- The stored member has the md5 of the password, the birth date and sex 2 for a female profile.
- A password without a digit is refused with the existing message, and nothing reaches the server.
- When Facebook gave no email, the user arrives with "noemail@com" and "attente", the typed address is the one registered, and it is left awaiting confirmation.